The sync service classes refer to the result-type enum nested inside `OperationResult` by the name `OperationResult$ResultType`. That form is not a valid source-level way to name a nested type, so these references do not resolve and the files do not compile. This affects the contact, image and call log services and the contact sync operator. Every such reference, including the static imports of `RT_DEFAULT`, `RT_PROGRESS`, `RT_RECORDLIST` and `RT_CONFLICTEDLIST`, should name the nested enum in the normal way. The services must build again and behave exactly as before.

In the contact sync service, `asyncOperation` and `asyncOperationWithData` take the result type as a parameter typed `OperationResult$ResultType`. The file imports that name and also statically imports four constants through it. The enum is nested inside `OperationResult` in the backup common package, so Java source has to reach it as `OperationResult.ResultType`. A name containing `$` would point to a top-level type of that literal name, which probably does not exist, so the imports and the parameter types fail to resolve. The same pattern runs through `ContactSyncOperator`, `KscSyncImageService` and `KscSyncCalllogService`. The call log file also names `AutoBackupReceiver$CalllogSyncReceiver` the same way.

The fix is mechanical. I import `cn.sybedor.android.service.backup.common.OperationResult.ResultType` and rewrite the static imports as `OperationResult.ResultType.RT_*`. In the two method signatures I spell the parameter type as `OperationResult.ResultType`. I keep the qualified spelling rather than switching to the bare `ResultType` so the call sites stay readable and consistent with the other files. One thing still needs checking: the qualified form needs `OperationResult` itself to resolve in this file. Importing only the nested type does not bring the outer simple name into scope. If `OperationResult` is not already imported here, I have to add that import as well.

I leave behaviour alone. The early `return -1` when the callback is null stays as it is. The account check stays as it is. Each call passes the same enum constant as before, just named correctly. I am not touching the other `$`-style names in this file, such as `IContactSyncService$Stub`. They are out of scope for this pass and may need their own look. I also have to confirm that no other file still references `OperationResult$ResultType`.

A build of the module is the main check. Every file that uses the result type must compile, and the static `RT_` constants must resolve. A small test could call `asyncOperation` with a null callback and confirm it still returns -1. A valid call with `RT_RECORDLIST` should carry that same constant through to the queued operation.